The data-binding implementation classes compare property ids against bare integers. They check `fieldId == 0` for "whole object changed" and pass numbers like 8, 17, 6, 4 and 16 to `notifyPropertyChanged`. Those numbers only match the project's BR ids by coincidence, so adding or renaming a bound variable can silently break change notification. These classes should refer to the symbolic BR ids consistently.

In this binding class, `onInitChanged` and `onTitleViewChanged` mark the binding dirty only when `fieldId == 0`. `setInit` announces its change with `notifyPropertyChanged(8)`. Meanwhile `setVariable` already compares against the fully qualified `com.obneria.amanvpn.BR.init`, so the file mixes a symbolic id for dispatch with a hard-coded number for notification. If the generated BR ordering shifts, `setVariable` keeps working but listeners get notified with the wrong id, and nothing would flag it. Zero is the conventional id for "all properties", and BR exposes it as `BR._all`. I'll import `com.obneria.amanvpn.BR`, use `BR._all` in both change handlers and `BR.init` in the notify call, and shorten the `setVariable` check to `BR.init` since the import now covers it. The dirty-flag masks 0x1L and 0x2L stay as they are. They are per-binding bit positions, not BR ids.

The same pattern needs fixing in the sibling bindings for share, coupon, city, country and package (`BR.share`, `BR.coupon`, `BR.city`, `BR.country`, `BR.packageBean`). I'm also tidying the `dirtyFlags2`/`dirtyFlags3` and `cityInfo2`/`packageInfo2` locals into readable names while I'm there. Behaviour should not change as long as the current BR values equal the old literals. That is worth confirming against the generated BR. A test should set each variable and assert that a registered property callback receives the matching BR id, and that a whole-object change still triggers a rebind.